The connection code's shared fields have names that mislead. The one called the user name is really the text shown on the status screen and handed to the watchdog and the app's connect call. The one called the password is the whole login line sent after the splash info. The SSL flag only decides whether "Connecting" is shown. The names should say what each field holds, and behaviour must not change.

Today `userName` is passed to `PollTask`, shown through `AlertScreen.showStatus`, and given to `Twogo.instance.connect`. `password` is sent as the line that follows "delta" and the splash info. `useSsl` only gates the "Connecting" status in `connect()`. None of these uses matches its name, so anyone reading the handshake has to trace each value to learn what it is. Adding comments would leave the wrong names in every call site. I rename the fields in the base `ServerConnection` to `statusMessage`, `loginLine` and `reconnecting`, and the gating flag probably really means a reconnect is under way. In `ServerSession` I rename the `connect` parameters to match and update its handshake.

Every reader of these static fields has to move with them, including wherever they are assigned. `PollTask`'s constructor parameter probably needs a look too, and so does the flag's setter and its meaning, before I settle on `reconnecting`. This is a pure rename. The handshake order stays the same in both classes, and so does the inverted check on the flag. A test should pin down the lines sent to the server in order: "delta", then the splash info, then the login line. It should also check that the status shown is unchanged, and that "Connecting" appears only when the flag is false.